The Google Pay helper, like several sibling bridge classes, imports `ConstructorMarker` and `Preconditions` from an internal `app.core` package. That doesn't line up with the null-check and constructor-marker types from the Kotlin standard library that the rest of the SDK uses. Bring the helper onto those standard types so the package builds consistently with the other modules. Its behavior must not change.

Right now `GooglePayHelper` checks the non-null `activity`, `paymentDataRequest` and `promise` arguments with `Preconditions.checkNotNullParameter` before looking at `paymentsClient`. Its `Companion` has a secondary constructor that takes a `ConstructorMarker`. Both types come from `app.core`. Sibling classes are moving the same way: `GooglePayModule`, `DeviceScreenModule`, `DeviceScreenHelper`, and the error and result events. They are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file has to follow. If it doesn't, it keeps a dependency the others are dropping.

The fix is a straight swap. Both imports change. The three `checkNotNullParameter` calls move to `Intrinsics` with the same parameter names. The `Companion` constructor takes `DefaultConstructorMarker` and still delegates to `this()`. I'm not adding a local shim class with the old names, because that would just move the odd dependency somewhere else. `UriUtils` stays in `app.core`, because it isn't part of this cleanup. The null-check semantics should be the same, but I'll still confirm that `Intrinsics` is on the classpath. I also need to check that nothing outside this file constructs `Companion` with the old marker type. A test should show that a null argument to the payment-request method still fails fast. It should also show that a missing client still leaves the promise unresolved and unstored.